On a question's detail screen, if another user's answer has been accepted and I have also answered, tapping the answer button opens my own answer thread without the bottom bar and its "邀请采纳" action. My own thread should open the same way whether or not someone else's answer was accepted.

The answer loop leaves answer_id and answer_uid pointing at the current user's own answer, if there is one. setAccessAnser runs after the loop. It changes answer_id only when To8toApplication.uid wrote the accepted answer, but it overwrites answer_uid with the accepted answer's uid every time. When someone else's answer is accepted, the pair no longer matches: the id is mine and the uid is theirs. The thread screen probably uses that uid to decide whether this is my own answer, so it hides the bottom bar. Setting answer_id to the accepted answer as well would make the pair consistent, but then the button would open someone else's thread instead of mine.

So I move the answer_uid assignment inside the same own-answer check. If I wrote the accepted answer, both values point to it. Otherwise both keep the loop's values. I also update the comments at the call site and in setAccessAnser. A test should open a question where another user's answer is accepted and I have my own answer, then tap answer_btn. It should check that answer_id is 602, that linearBottom is visible, and that btn_save reads "邀请采纳".